The presenters' injected base-repository dependency is typed as `CrudCallback<Disposable>`, yet presenters only use it to keep track of RxJava subscriptions. The name misleads readers. The injector's provider type should name that subscription-tracking role, consistently with the other presenter injectors.

Today `VehicleRecordPresenter_MembersInjector` holds `baseRepositoryProvider` as a `Provider<CrudCallback<Disposable>>`, next to providers for `ScheduledTaskContract<Disposable>` and `UserVehicleContract`. It is parameterised on `Disposable`, which suggests presenters use it to hold subscriptions rather than for create/read/update/delete callbacks. So `CrudCallback` reads as the wrong concept. The fix is to move this injector to `DisposableRegistry<Disposable>`: swap the import and the field's generic type, and leave the field name and the other providers alone. Renaming only the field would leave the misleading type in place.

The same swap has to land in every other presenter injector that declares this provider. That includes the bind, login, main, message, register, insurance-policy, contrail, settings, homepage and modify-password injectors. Any injector that is missed will no longer compile against the renamed contract. The base injector, the module that provides the instance, and the presenters' own fields probably need the same update, which I still need to check. A build plus a presenter injection test should confirm the repository instance still reaches the presenter.